Screens pass intent extras using string keys typed out separately by the sender and the receiver, so a typo silently breaks the option detail screen. The detail screen's odds popup also looks its entry up again instead of using the one already in hand. Tidy both up without changing behaviour.

Today OptionDetailActivity reads its product JSON with the literal key "data", and MainFragment writes it under its own literal "data". I want both sides to use one shared constant so the keys cannot drift apart. That means the sender and the receiver have to change together. If only one side changes, getStringExtra returns null. Gson then probably yields a null data object, and the title and ViewHolder labels, which are built from data right away, would fail. MainFragment's operation codes and its bare "data" key are being moved onto named constants in the same pass.

In the odds update method, selectedPopup fetches curOddsInfo.get(progress) a second time, although oddsInfo is already in use for profitEndDate. oddsInfo is probably that same entry, but I still need to check where it is assigned. Using it avoids a second lookup and keeps the two texts consistent. A test should check that the title comes from the intent data when the screen opens from the main screen. It should also check that the popup's strike and ratio values match the entry behind the end date.